The language-selection code in the game's state machine is named as if it dealt with "days". There is a savedDay field, a MenuDays2 menu, and helpers like saveDayState, getCurrentDay, getMenuEntries and openLink. The sound toggle also calls setScreenState and setSoundState, when what it really sets are the sound and music volumes. Anyone reading or testing this code is misled about what it stores and applies. I want the names and comments to say what the code does: language choice, language list, locale, sound and music volume. Behaviour and the stored "DaySRS" record must stay exactly as they are.

Today GameData keeps the chosen entry in savedDay. The constructor sets it from Display.getCurrentDay() when option 7 is configured, then reads one int from the "DaySRS" record when Display.getMenuEntries() has more than one entry, and applies it with setCurrentDay. Menus 8 and 9 are built from getMenuEntries(), their rows carry command 8 or 9, and picking a row stores its index, applies it, clears caches and calls saveDayState. For menu 9 it also reloads texts and rebuilds the options menu. Key codes 56 or 50 in states 8 and 9 call openLink(0, entry[1]). Display's own documentation describes these entries as {label, code} language pairs, and the test checks that locales[0] ends up equal to the entry's code. So every "day" here is really a language, and "openLink" is really setting the locale.

The cause is plain naming drift, nothing functional. The same goes for setSoundEnabled: it passes 3 or 0 to setScreenState and setSoundState. On the Display side, the first stops the current clip at 0 and the second drops or resumes the background clip. Those are a sound volume and a music volume, not a screen state.

I could just add comments explaining that "day" means language. That keeps a misleading vocabulary spread across GameData, Display and the tests, and the comments would fight the identifiers. Renaming is the better fix: savedDay becomes savedLanguage, MenuDays2 becomes optionsLanguageMenu to pair with the existing languageMenu, saveDayState becomes saveLanguage, and the Display calls become getLanguages, getLanguage, setLanguage and setLocale. The sound calls become setSoundVolume and setMusicVolume. Every comment that talks about days, menu entries or links gets reworded to match, including the class header and the isAllowedAction note about item 4 of menu 4.

One thing must not move: the record name "DaySRS". Existing installs already hold their choice under that name. Renaming it would silently lose the stored language and, unless option 7 is configured, make queryFlag 36 report true again on upgrade. The write and read conditions also have to stay symmetric: both still test getLanguages().length > 1, so a single-language build keeps writing and reading an empty record. The IOException path still rewrites the record from the current language. Building menu 9 still immediately applies the first entry's code, and I am keeping that as-is rather than changing behaviour inside a rename. The comment in case 8 of the command handler also gets a wording fix, since the record is written after clearCaches, not after a "flush".

These renames cross file boundaries, so Display must change in the same step. Its fields soundVolume, musicVolume and language, and the renamed static methods, have to exist or GameData will not compile. The tests reach into GameData by reflection with the string "savedDay", so that string has to become "savedLanguage". Otherwise it fails only at run time. Tests that read Display.soundState move to Display.musicVolume, and PacksTest's loop over entries uses the new names. Any other callers of the old Display methods probably exist elsewhere and still need a search.

The tests should pin down that nothing observable changed. With no record stored and savedLanguage at -1, choosing a language stores its index and sets locales[0] to its code. A fresh GameData restores the stored index over whatever was applied before. Toggling sound leaves musicVolume at 0 or 3. Every language still loads string ids 0 to 100.